The activities still depend on three parallel base classes (BaseActivity, BaseActivity2, BaseActivity3) and on duplicated helper packages for callbacks, requests and utilities. Each screen sets itself up differently and uses different names for the same things. The doctors list screen, used for a clinic's doctors and for search by doctor name, is one of them. It should run on the app's single shared activity base and the shared callback and request APIs, like the other screens being moved. Its behaviour must stay the same: login check, toolbar, the three requests, the note dialog and navigation to date selection.

DoctorsActivity currently extends BaseActivity3 from the old base package. It imports HttpResponse and JsonCallback from callbacks and ApiRequest from network. In onCreate it calls setupBaseViews() before setContentView. It reaches its Context through an inherited field named context. Each of its three requests (the schedule, the doctor search by name, and selectMo for a chosen doctor) builds a JsonCallback that overrides onSuccess and fires with api.request(url, JSONObject.class, callback). The other screens in this move are switching from BaseActivity and BaseActivity2 to BaseDrawerActivity in ru.galralix.medonline.activity, and their imports are moving to callback, request and util. This screen has to follow so the old base classes and packages can go away.

I'm choosing the plain ru.galralix.medonline.activity.BaseActivity rather than BaseDrawerActivity. This screen is a step in a flow: it is opened for a clinic or a search, then hands off to DateSelectActivity. It probably needs a back-enabled toolbar, not the navigation drawer that top-level screens such as the tickets list and home calls get. The new base's API, as the other migrated activities use it, exposes activity instead of context, ensureLoggedIn() for the session check, and an api field. So every context reference becomes activity: the LinearLayoutManager, the three ApiClientHelper.showError calls, the MultiTypeFilterAdapter construction, the note dialog, and the Intent and startActivity in onNoteConfirmed.

The old setupBaseViews() did two jobs at once. With the new base I split them. ensureLoggedIn() runs before setContentView, so a user without a session is sent away before the layout is inflated. setupToolbar() runs after setContentView, because the toolbar view only exists once activity_doctors is inflated. Calling it earlier would find no toolbar. I still need to check that setupToolbar looks up the toolbar id that activity_doctors actually uses.

The shared callback API names the success hook onResponse rather than onSuccess, and the request helper uses get rather than request. Each of the three anonymous JsonCallback classes gets the new override name. The body keeps casting to JSONObject and passing to handleResponse, so the status check and the showError fallback run exactly as before. I have to change all three. If one keeps onSuccess, it either fails to compile or silently never fires, depending on whether the new JsonCallback still declares that method, so I'll check that. The search path keeps api.cancelAll() ahead of its get, so a late reply to an older query still cannot overwrite a newer one.

In checkNotes, the message argument to Dialogs.createDialog is cast to CharSequence today. The util.Dialogs that the other screens now import probably takes a String there, so the cast becomes String. The note values come from the loaded notes, presumably strings from the JSON, and the cast is only reached when notes is non-empty and the doctor has a sup code. A value that is not a CharSequence would now throw where the CharSequence cast also would have. A missing key gives null, which casts fine, as it did before. The "Отмена" button keeps a null listener, so it only closes the dialog.

To test this, the screen should open in both modes, with and without a non-empty "fio" extra. It should redirect when there is no session and show a working toolbar. The schedule, name search and selectMo requests should each reach handleResponse through onResponse. A non-200 reply should still show the error, and a rapid second search should cancel the first. Picking a doctor with a sup code and a note should show the note text and continue to DateSelectActivity with the doctor extra.